Screens use differently named header views: rootLayout or titleLayout for the bar, backButton or ivBack for the back control, tvTitle for the title. Every screen should reach its header through the same names, so each activity uses one consistent header and screens stop drifting apart.

Today this order-map screen pads binding.headerBinding.rootLayout for the status bar and hangs the back handler on backButton. Other screens use titleLayout or titleBar with ivBack or backIcon, and tvTitle. The cause is probably several header layouts, or one layout included under different ids, each with its own view ids. My plan is to settle on one naming: container for the bar that takes the status-bar padding, backImage for the back control and titleText for the title. Here that means swapping rootLayout for container and backButton for backImage. titleText already matches, and the string, the onBackClick lambda and the map setup stay as they are.

The binding fields come from the XML, so the header layout's ids have to change too. Every activity that includes the header also needs updating, including ones like VerifyStatusActivity that toggle back visibility. A build that compiles shows all references are renamed. A quick check should confirm this screen's status-bar padding and back navigation still behave the same.